The private static field that holds the name sent along with the chosen status has a vague name, selectedName. It gives no hint that it belongs with chosenStatus. Yet the two are always set, saved, restored and sent together: in the login packet, in the change-status packet, and in the status classification used for drawing and menus. Someone reading any one of those places can't tell what "selected" refers to. The field should have a name that ties it to the chosen status, and the comments should use that same name. Behaviour must stay exactly the same.

Right now chosenStatus and selectedName are two static fields that move as a pair. State 0 restores them from slots 86 and 87 when getBoolean(88) holds, then calls onStatusLoaded and goes to state 38. State 38 writes them back with putIntValue and putNonNullString before saveRecords. The status branch sends both through Packer.createChangeStatus when ownStatus is nonzero. The label handler sets chosenStatus to 4 and takes the name from strings 198 or 199. Screen 92 passes both to Packer.createLogin. The scroll menu builder, the label-box drawing and one other method pass ownStatus together with the name into classifyFlags, and screen 3 compares it against values 198 and 199.

The problem is only about how the code reads. "selectedName" could mean a selected contact, a selected login, or a selected menu entry. The Javadoc above chosenStatus already has to say it is sent "together with selectedName" to explain the link. A name built from chosenStatus makes that link obvious, so I'm going with chosenStatusName.

I could have gone further and folded the two into a small holder object, or passed them as a pair. That would touch the packet builders and classifyFlags signatures in other classes, and the task is just to make the name say what the field is. A plain rename of a private field stays inside this class and cannot change behaviour.

Because the field is private, every read and write is in this file: the declaration, the restore in state 0, the save in state 38, the createChangeStatus call, the two assignments in the label handler, screen 3's local copy, the createLogin call, and the three classifyFlags calls. Comments that name the field need updating too, so the docs don't point at something that no longer exists. That means the Javadoc on chosenStatus, the comment over the label handler, the onStatusLoaded Javadoc, the screen 3 comment and the screen 92 comment. I should also search for the old name in any string or reflective use, though for a private static that is unlikely.

One odd thing I'm leaving as it is: screen 3 calls name.equals on the field without a null check. The field is only ever set from getValue(87) or getString(198/199), so it is probably non-null by the time screen 3 runs. A rename doesn't affect this either way, and changing it is out of scope. Likewise the label handler compares strings with ==, which I keep exactly as it is.

There is no new behaviour to pin down, so the useful check is that nothing moved. A test, or a quick manual run, should confirm three things. First, a status picked through the label handler with value 198 or 199 still reaches createLogin and createChangeStatus with the same string. Second, saving in state 38 and restoring in state 0 round-trips the name through slot 87. Third, classifyFlags and flags 127 and 129 on screen 3 still come out the same. Compiling cleanly with no leftover references to the old name is the main signal.